The activity-result handling in PersonalMessageActivity, and in several sibling screens, checks bare result codes: 200 for the text editors and 100 for the image picker. Readers can't tell what those numbers mean, and the two codes can easily be confused. Each check should name the shared success code it depends on, with no change in behaviour, so it stays consistent with the code the other screen sets.

Right now onActivityResult in PersonalMessageActivity compares resultCode with 200 and dispatches on requestCode 2, 3 or 4 to updateUserProfile with the "text" extra. When resultCode is 100 it reads the first LocalMedia from "imagePathList" as the new avatar. The picker itself already has ImagePickerHelper.RESULT_OK, and an existing comment in ImagePickerActivity says that 100 is that same value. So I'll compare against ImagePickerHelper.RESULT_OK for the avatar branch. For the 200 branch I'll use a project-level Constant.RESULT_OK. I won't use Android's Activity.RESULT_OK, because the editors don't return that value, and swapping it in would silently break the profile updates.

The same literals appear in EvaluationEditActivity, SettingActivity, EvaluationDetailActivity, ComplaintActivity, PartialDeliveryActivity and inside ImagePickerActivity. Those get the same treatment, and the setResult(200) and setResult(100) senders get it too, so both sides share one name. Server response codes such as 200 and 10017 are a different concept and should go to ExceptionConstant, not be merged with the result codes. I still need to confirm that Constant.RESULT_OK equals 200, ImagePickerHelper.RESULT_OK equals 100, and the ExceptionConstant values match the literals. A test should check that returning 200 with requestCode 2 still updates the nickname, and that returning 100 still sets the avatar.